Several post-related features in the Android client are broken. A company's page shows the company's job listings where its posts should be, because the posts call goes to the jobs endpoint. Liking, unliking, viewing likers and comments, commenting, deleting comments or posts, and marking notifications as read may reach the wrong URL. Reporting a post never says which post is being reported. The companion user interface has the same problem with reporting users and with adding, accepting or removing friends. These calls should reach the right server resources so the feed, company pages, reports and connections work end to end.

In the jobs interface, jobsByCompany and getCompanyPost share the same template, "/api/v2/company/{path}/jobs". A doc comment even says they request the same path with the same parameters, so it reads as intended. It cannot be right, though, because a company's posts are not its jobs. The posts call should go to the company's all_posts resource, "/api/v2/company/{path}/all_posts/". I'll change that template and delete the comment, since it would be false afterwards. jobsByCompany keeps its jobs path.

The post and notification endpoints (likePost, unLikePost, getAllLikes, getPostComment, getAllComments, deletePostComment, deletePost, markAsRead) are declared as "api/v2/..." with no leading slash. The other methods in the file start with "/api/v2/". Without the slash, the relative path is probably resolved against whatever base path the endpoint has, not the host root. That would explain why only these calls misbehave. I'll add the leading slash so they match their neighbours, and I won't touch the method signatures. deletePostComment still takes only the post id. Its doc comment says no comment id appears in the path, so that stays as it is here. Whether the server accepts that form still needs a look.

reportPost declares "{path}" in its template but has no @Path parameter. Retrofit should reject that when it builds the interface or the request, and even then no post id is ever supplied. It needs an int postId bound to "path" before the body. reportUser in the user interface has the same flaw and gets a userId the same way. The friend calls connectWithUser, acceptConnection and disconnectWithUser each use "{path}" twice and bind both arguments to "path". That is ambiguous at best, and the friend id can't go to the second slot. I'll give the second placeholder its own name, friendId, and bind it separately. I'd rather rename it than concatenate both ids into one encoded path string, which would rely on encode=false hacks. Every caller of reportPost and reportUser has to pass the id now, the report abuse screen probably among them, so the call sites need updating.

Tests should check behaviour end to end. A company page should list that company's posts, not its jobs. Likes, likers, comments, deletion and marking read should all succeed. Reporting a post or a user should carry the right id. Adding, accepting and removing a friend should touch the right pair of users.